The gift picker shows discounts wrongly when the server sends a whole number that is not a multiple of ten. A discount of "85" appears as "8" instead of "8.5", and the discounted gift prices are computed as if the discount were a whole number. The same rounding appears on the comment and log detail screens. The dialog can also end up with repeated page-change callbacks, and it keeps getting events after it is no longer on screen. Users should see the real discount and price, and each event should be handled once, only while the dialog is visible.

Today, when `strIsPositiveInteger` accepts the discount, the dialog does `Integer.valueOf(discount) / 10` and prints the int. So "85" becomes "8" and the half step is lost. I want a whole tenth to stay as it is: when `discountFlt % 10 == 0`, keep the int string so "80" still shows "8", and otherwise print `discountFlt / 10f` so "85" shows "8.5". The non-integer branch still goes through Float, so "85.5" still shows "8.55". I'll update the comment to match, and make the same edit in `VideoCommentActivity` and `LogDetailActivity`, which repeat this logic. The price adapters, `GiftPickerAdapter` and `GiftChooserAdapter`, multiply with `Integer.valueOf(discount)`, which cannot parse a decimal discount. I'll switch them to `BigDecimal`, multiply by the jpoint, divide by ten and take `intValue()`, so prices for positive values still round down as before.

The dialog calls `EventBus.getDefault().register(this)` in `onCreate`. Nothing I'm changing pairs it with an unregister, so events can still arrive after the dialog is dismissed. I'll register in `onStart` and unregister in `onStop`, which ties delivery to visibility. I still need to check that nothing else in the class calls unregister, because a second call there would be redundant.

In the posted runnable, `addOnPageChangeListener(GiftPickerDialog.this)` runs each time the discount info is applied. The comment on `getDiscountInfo` suggests it can run more than once, and each run adds the listener again. Calling `removeOnPageChangeListener` first is the smallest way to keep exactly one listener.

Tests should check that "85" gives "8.5", "80" gives "8" and "85.5" gives "8.55". For prices, 100 at "8.5" should give 85 and 15 at "7" should give 10. Applying discount info twice should leave one page listener, and reopening the dialog should not deliver an event twice.